The generic selection dialog no longer fits with the rest of the app. Callers now package the item list with Parceler, but the dialog reads it through a plain parcelable helper. Its radio group and presenter are private, so the fragments and Java code that drive it cannot reach them. It also depends on a selection presenter type that the surrounding code is moving away from. The dialog should accept the Parceler-wrapped list and build one choice per item, then show the title and preselected choice as before, while its presenter and radio group are accessible to collaborators.

Right now onContentViewCreated looks up the radio group and the done and cancel buttons. It reads ARGS_ITEMS with the args.parcelable extension and clears the group. It then adds one RadioButton per item, giving each a generated view id so RadioGroup can track a single checked button. Finally it assigns the Kotlin title property from ARGS_TITLE. When there are no arguments, items stays empty and the inflated children remain. Neighbouring fragments are dropping custom loader and callback types and exposing fields with @JvmField for Java access, so this dialog has to match. The list arrives Parceler-wrapped, so I unwrap it with Parcels.unwrap around args.getParcelable. The presenter becomes a public @JvmField ActionWrapper, and radioGroup loses its private modifier.

I give findViewById explicit type arguments and non-null assertions so each view's type is fixed and a missing id fails immediately. I hold items in a Ref.ObjectRef and write setTitle explicitly. Neither changes behaviour; the ref only makes the holder explicit, and its purpose beyond that is unclear. The null-arguments path keeps the group's inflated children. The per-item loop, generateViewId, addView and the ARGS_SELECTION read keep their current shape.

One edge case needs care. If a caller passes arguments without ARGS_ITEMS, unwrap probably returns null and the loop would fail. Every caller that builds these arguments still needs a look to confirm it wraps the list with Parcels. A test should build a bundle with a wrapped list, a title and a selection. It should then assert that there is one radio button per item with distinct ids, that the title is set and that the matching button is checked. A second test should confirm that with no arguments the inflated children stay.